The user home screen still behaves like a healer's screen in places. Its top bar offers an availability toggle and a settings icon that mean nothing to a client. History and Profile are only placeholder text. Confirming logout never takes the user back to the login screen. Pull-to-refresh also relies on a Material 3 API that the current library no longer provides. Users need to see their minute balance and their notifications at a glance, and to reach real screens from the drawer and bottom bar. Logout should end on the login screen, and refresh should keep working on the current library.

Right now UserHomeScreen builds everything in one place. The drawer's item handler closes the drawer, then either raises a local logout flag or navigates to a root tab with popUpTo, saveState, launchSingleTop and restoreState. EchoScaffold wraps a NavHost that holds only "home" plus two PlaceholderScreen routes. Its shared top-bar slot switches between the menu icon and a back button depending on whether the route is a root route. When logout is confirmed, the dialog clears the flag and calls logoutViewModel.logout(), but the caller is never told, so nothing moves the user to the login screen. I am adding an onNavigateToLogin parameter and passing it through as the logout hand-off.

I am moving the scaffold, the full NavHost and the logout dialog into a UserHomeScreenContent helper, and the drawer body into UserHomeDrawerContent. The screen itself then only wires state. Both pieces need the same logout flag, so I hold it as a MutableState object rather than a delegated var and pass that object to both. With real destinations, each non-root screen brings its own back button, so the shell no longer has to toggle between menu and back. That is also why the comment on the "home" fallback no longer mentions the menu icon. gesturesEnabled still depends on rootRoutes. The new profile and notifications screens need to be registered in that graph, and I still have to check that their routes and back handling line up with the drawer and bottom-bar navigation.

In HomeContent, the availability and settings IconButtons are replaced by a WalletButton and a NotificationButton. The wallet shows uiState.currentUser?.tokens, falling back to 0 when no user is loaded yet. The notification button shows uiState.unreadNotificationCount. The callbacks get client-side names: onHealerClick, onBuyMinutesClick, onConnectClick and onNotificationClick. The in-call branch still replaces these buttons with the return-to-call action. The empty-filter state and each grid item move into EmptyHealersContent and HealerItemContent. They take the State holder rather than a snapshot, so each reads uiState where it is used.

Pull-to-refresh is the part that is actually broken. PullToRefreshContainer, state.isRefreshing, endRefresh(), nestedScrollConnection and progress belong to the old API. I could pin the older Material 3 version, but that blocks every other upgrade, so I am moving to the current model instead. isRefreshing becomes a local remembered boolean. The Box uses the pullToRefresh modifier with an onRefresh that sets the flag. The indicator becomes PullToRefreshDefaults.Indicator, drawn when isRefreshing is true or distanceFraction is above zero. It takes color where it used to take contentColor. Because this API is experimental, HomeContent needs the opt-in.

The refresh flag is now mine to clear, so I clear it in two places. The LaunchedEffect that runs while refreshing calls loadHealers, then suspends on uiState.first { !it.isLoading } before resetting the flag. The existing effect keyed on isLoading still clears it too. There is one risk: if loadHealers does not set isLoading synchronously, first() could match the old non-loading state and end the indicator early. I need to confirm that HomeViewModel flips the flag right away. Clearing the flag twice is harmless.

For tests, a pull should call loadHealers once and hide the indicator after loading completes. A load started elsewhere should not show the indicator. The wallet should read 0 when currentUser is null. Tapping the notification and wallet buttons should fire their callbacks. Confirming logout should run logout and then invoke onNavigateToLogin, while cancelling should do neither. Drawer and bottom-bar navigation should still leave a single copy of each root tab on the back stack.